The room map screen does not build. Its touch handling and the code that assembles the map both reach into the zoom layout for state it keeps to itself: the last event time, the two gesture detectors, the content view, the content and view heights, the scale, and the scale and move animations. The assembling code also tries to reset the map's position, but the zoom layout has no way to do that from outside. I want the zoom layout to expose exactly what these callers need, including a proper position reset. That way the screen compiles and a rebuilt map always starts at the top left.

Right now MsRoomMapZoomLayout keeps everything private: contentView, contentHeight, viewHeight, lastEventTime, scale, gestureDetector, scaleDetector, applyScale, and the inner ScaleAnimation and MoveAnimation classes. ZoomLayoutTouchListener is Java. It reads lastEventTime to drop an event whose time matches it, then sends single-pointer events to the gesture detector and multi-touch events to the scale detector. It reads these as if they were fields, and it goes through a detector member on the gesture detector that doesn't exist. RoomMapViewBuilder is Kotlin. It resets the position with a misspelled setOffsett that has no counterpart, then checks contentView before scaling and moving. Neither caller can compile against the class as it stands.

The Java listener needs lastEventTime, gestureDetector and scaleDetector to be public. Kotlin `internal` mangles the accessor names when seen from Java, so internal would not work there. With public properties, the listener calls getLastEventTime(), getGestureDetector() and getScaleDetector(). The GestureDetectorCompat can take onTouchEvent directly, so the missing detector member goes away. The builder is Kotlin in the same module, so internal is enough for contentView, contentHeight, viewHeight, scale and applyScale. That keeps them out of a wider API. ScaleAnimation and MoveAnimation lose their private modifier, probably because the builder or listener creates them. I still need to check which one does, and whether public is broader than needed.

For the reset, I don't want the builder writing offsetX and offsetY directly. The layout tracks startOffsetX and startOffsetY separately as the base for the next scale gesture. Setting only the current offset would let the next pinch jump back to a stale base. So setOffset(x, y) writes all four values and then calls applyOffsets. The builder's comment says the offset is reset even when no content exists. However, applyOffsets needs a laid-out child with MarginLayoutParams. So with contentView null, the method only stores the values and applies nothing. When content arrives later, it picks up the stored offsets. The builder's scale and move step stays gated on contentView being present. The builder call changes to the correct spelling.

A test should pin down a few things. After setOffset(0, 0) with no content view, nothing throws, and both the current and start offsets are zero. With content present, the child moves to the new offsets, and a following scale uses them as its base. For the touch listener, an event whose time equals lastEventTime is consumed without reaching either detector. Otherwise, one pointer goes to the gesture detector and several go to the scale detector.